When a comment is picked for restore or highlight, the comments sheet does not scroll to it. The lookup compares the comment id against the comment's creation timestamp, so it almost never finds a match, and the rare timestamp match would point at the wrong row. The delegate also still relies on helpers whose behaviour is unclear, at a time when the comment model, the UI mapper and the listener contracts are being aligned. The sheet should scroll to the chosen comment by its real id. The delegate should publish its LiveData through the standard API and work against the updated model.

The comments delegate builds `commentsLiveData` as a `MediatorLiveData` with three sources: the loader position, the current page and the local `commentsState` updates. Each source is wrapped in a `FunctionObserver`. Each one calls `privoFenCommentUiModelMapper.toCommentUiItems` and hands the result to a short `p(...)` call. That same `p` helper writes every mutable LiveData in the class: `scrollIndexMutable`, `loaderPositionLiveData`, `commentsState` and `comments`. I can't tell from the name exactly what `p` or `FunctionObserver` do. That is the main reason I want them gone from this file.

The real defect is in the scroll lookup. Given the new list and a `commentId`, it searches for a `CommentUiModel` whose `comment.createdAt` equals that id, and a comment even documents this. An id and a creation timestamp are different values, so `indexOfFirst` returns -1 and the scroll never happens. If a timestamp ever happens to equal an id, it scrolls to the wrong row. The mapper now fills `CommentDataUiModel` with `id = comment.id` and a separate `createdAt`, so the fix is to compare `uiItem.comment.id == commentId` and drop the misleading comment. The `newIndex != -1` guard stays, so an id that is absent from the list still leaves the scroll position alone.

For publishing, I'll use the plain `androidx.lifecycle.Observer` and assign `value` directly instead of going through `p`. Direct assignment is synchronous and has to run on the main thread. These callbacks are UI events and LiveData observers, so that is probably true already, but I'll check whether anything reaches `updateCommentUi`, `clear` or `onCommentsRetry` from a background dispatcher. Synchronous assignment also makes the ordering in `clear()` easy to rely on. That method calls `setPage(null)` first, and its own comment says this stops a source from repopulating comments from the old page. Then it sets `commentsState`, empties `comments` and resets the loader to `NONE`. The page-source observer keeps emitting to `commentsFlow` from `launch`, so that observer still does not suspend. The loader-position source keeps its `newPosition!!`, and the `commentsState` source keeps `comments!!`.

I could have kept `p` and only fixed the comparison. But the rest of the comments code is moving to `app.comments.Comment`, a public `CommentUiMapper` and listener interfaces in a `listener` package. Leaving an unclear helper in the one delegate that drives the list would keep this file apart from the rest for no reason. The observer and assignment swap is mechanical and does not change which sources feed the mediator.

Other code has to move with this. The view model switches to `listener.CommentListener` and `ControlListener`. `CommentUiItem.CommentUiModel` now exposes `comment` instead of `data`, which is what this delegate reads. Control rows use `action` and `canBeCollapsed`. The data model's fields are renamed to `createdAt`, `isDeletable`, `parentCommentId` and `editButtonLabel`. I still need to look at the adapters and view holders that read the old field names, and at the other places that use `FunctionObserver` or `p`, so I can decide whether those helpers can go entirely.

Tests should pin the scroll behaviour. When a page holds a comment with a given id, and that id differs from its `createdAt`, `scrollIndex` should equal that comment's position in the mapped list. An unknown id should leave `scrollIndex` unchanged. I'd also check the flows. `onCommentsShown`, `onCommentsClosed` and `onCommentsRefresh` should emit BOTTOM, TOP and NONE, each rebuilding the list. After `clear()`, `commentsLiveData` should hold no items from the previous page. `updateCommentUi` should publish the edited update list.